The database administration panel has fallen out of step with the admin object model. The database object now exposes its type, application name and numeric id under different names than the ones this panel uses, so the panel no longer builds. The panel has to use the current accessors so that it compiles again. Its behaviour must not change: the right general-info card still shows for OLAP, virtual and HFM databases, and modification checks, validation and saving still work. The drill-through dialogs must still look up database info by the database's id.

The panel drives almost everything from the database's type code. It picks the general card by turning the type into a string, using "1" when there is no target. `populateGeneralInfo` branches on type 1 (OLAP), 2 (virtual) and 3 (HFM). The modified check and the save-validation path skip type 2 entirely. They choose between `mHFMDBGeneralPanel` and `mOLAPDBGeneralPanel` by type, and they compare or require the cube name only for type 1. Elsewhere the panel reads and writes the application name for the server/app/cube fields. In the relational-model and drill-through handlers it passes the database's numeric id, as a string, to `getDatabaseInfo`.

The cause is a rename in the admin object classes. `HYAOLAPDatabase` now offers `getDBType()` in place of `getType()`. It offers `getApplicationName()`/`setApplicationName()` in place of `getAppName()`/`setAppName()`, and the id field is `mID` rather than `id`. The same sweep reaches other callers, which now read `mID` on users, roles, report groups and user groups, and `HYAUserGroup.listAll` replaces `loadAll`. So this panel is one consumer among several that has to follow the new names. `getDBType` probably exists to avoid confusion with a more general `getType`/`setType` elsewhere in the hierarchy, though I haven't confirmed the reason. Either way, that is the name I have to call.

I keep this a pure rename at each call site. I could cache the type in a local once per method, or swap the integer comparisons for something more expressive. But that would mix a behavioural refactor into what should be a mechanical follow-up, and it would make any regression harder to spot. Every comparison stays exactly as it is. The null target still maps to card "1". The `db == null || ... == 2` guard in the modified check keeps its short-circuit order, so the null check still runs before any accessor call. The save path still returns true early for type 2. The two panel selections keep their current forms: one tests `== 3` and the other `== 1`. They disagree only if some other type value ever reaches them, and I leave that alone.

There are a few spots where it would be easy to slip. The name-trimming logic around `isNameModified` doesn't touch the renamed members, so it stays untouched. The cube-name comparison sits inside a parenthesised `&&` with the type check, so only the accessor name changes there. The three drill-through button handlers each fetch `DatabaseInfo` with the same expression, and all three must switch to `mID`, or the file still won't compile. The relational-model path has the same need. Setting `mAdminSession` before the edit methods run is unrelated and stays as it is.

Nothing beyond this file needs changing for the panel itself. Other callers of the old names across the project still need a look, because any I miss will break the build the same way. That includes other panels that branch on database type or read the app name. Since the change is a rename, the compiler is the main safety net, and a full build should surface any leftovers.

A test should pin down that behaviour is unchanged. Setting a target of each type should show the card named by that type, and a null target should show card "1". Populating an OLAP or HFM database should fill the application-name field from `getApplicationName()`. The modified check should report a change when only the app-name field differs, and should ignore the cube name for HFM. Saving a valid OLAP database should write the field text back through `setApplicationName()`. The drill-through handlers should request database info using the string form of `mID`.